The reminder list adapter is hard to follow because its names contradict what the code actually does. Tags are modelled as "Alarm" objects whose colour sits in a field called "note". The playback flag is called "pinned". The enabled-tag list and the reminder store hang off fields named after a drive helper and a file store, and several listeners and locals have misleading names. Anyone touching tag chips or audio playback has to translate in their head. The wanted outcome is names that say what things are, with behaviour unchanged, so the adapter can be read and maintained safely.

Today the adapter imports app.model.Alarm and treats each Alarm as a tag. bindTags pulls reminder.getAlarms(), parses tag.note as a colour with Color.parseColor and paints the chip. The drag listener attaches a dragged Alarm to a Reminder through addAlarm. The tags-save listener checks hasAlarmIn against AppFileUtil.driveHelper.getEnabled() and removes hidden reminders from AppFileUtil.fileStore.reminders. Audio playback state lives in Reminder.pinned, which isAnyPlaying, resetPlayback and the audio binding branch all read or write. None of these names describe the concept, and the comments have drifted to match the wrong names ("pinned flags", "tag.note holds the colour string").

The cause is just naming. The model class is a tag with a name, a colour and an enabled flag. The boolean marks which row is playing. The two AppFileUtil statics are the tag list and the reminder list. I rename consistently rather than adding aliases or wrappers. Aliases would leave two vocabularies side by side, and the adapter already shows how confusing that gets, with a class named Alarm held in a variable called tagDragged. So Alarm becomes Tag, note becomes color, and getAlarms, setAlarms, addAlarm and hasAlarmIn become getTags, setTags, addTag and hasTagIn. pinned becomes playing, driveHelper becomes tagList, and fileStore becomes reminderList.

Inside this file I also tidy what has no reason to differ. reminderChangeListener becomes tagsSaveListener, since it is a RemindTagsDialog.TagsSaveListener. documentOpenListener becomes progressListener, matching its MainActivity.ProgressListener type, and the constructor parameters follow so that this.actionListener = actionListener reads naturally. docCopy becomes docFile, and intentInstall becomes openAsIntent, since it opens OpenDocumentAsActivity rather than installing anything. The raw 0xffffffff and 0xff000000 text colours become Color.WHITE and Color.BLACK, which are the same ARGB values. I inline the single-use photoMaxSide local into the loadThumbnail call. None of this changes control flow.

The renames ripple outward, so the same pass has to cover the Alarm model file, the Reminder getters and field, the AppFileUtil statics, and every caller. That includes MainActivity's swipe handling and notification lookup, ReminderEditor's tag copy from tempReminder, TagCheckAdapter, and probably RemindDatabase.relinkTags and the tags dialog. While in MainActivity I replace the magic swipe numbers 12, 4 and 8 with the ItemTouchHelper.LEFT and RIGHT constants. In ReminderEditor I give delay and ex clearer names. Anything reflective or persisted, such as database column names or stored preference keys like "showUntagged", must keep its literal strings. I still need to check whether any field name is serialised before renaming note or pinned at the storage layer.

The edge cases stay as they are, and I deliberately don't touch them. Color.parseColor still throws IllegalArgumentException on a bad colour string. A null reminder list still becomes an empty ArrayList. Image rows with an empty imageName still skip thumbnail binding. resetPlayback(null) still clears every playing flag. The drop handler still relinks and redraws only when addTag reports a change. The tag-filter removal still defaults showUntagged to "1".

A test should pin down the behaviour and not the names. Binding a reminder with tags produces one chip per tag, with the parsed background colour and white or black text according to isDarkColor. Dropping a Tag onto a Reminder row adds it exactly once and triggers notifyItemChanged. Saving tags that exclude the reminder from the enabled filter removes it from both the adapter and AppFileUtil.reminderList. stopIfPlaying returns true and clears the flag when a row is playing, and false otherwise. A build of the whole project is the main check that no old name survives.